Three time-text helpers in the calendar utility compute elapsed seconds with an explicit (long) cast on a value that is already a long. The cast is noise that linters flag and that makes readers wonder whether an overflow or precision issue is hidden there. It should be removed without changing any output.

In getCountdownText, in the method around line 171, and in getRecordTimeText, allSeconds is computed as (long) (endTime - startTime) / 1000. Both startTime and endTime are long parameters, so the subtraction already yields a long, and the cast does nothing. The division by 1000 still happens in long arithmetic and truncates milliseconds, which matches the comment that under one second left shows as 00:00:00. Dropping the cast therefore leaves the result identical for every input, negative differences included. I considered pulling the repeated seconds/minutes/hours split into a shared helper, since all three methods start the same way. I am keeping this to the cast only so the change stays trivially reviewable.

Nothing else has to change. The cast-and-divide precedence could mislead a reader into thinking the cast applies after division, and that is exactly why removing it helps. A test should pin existing behaviour. 90,061 s should give day 1, hour 1, min 1, sec 1. 999 ms should give 00:00:00. A reversed start and end should give the same output before and after.